Statistics on notice views and clicks reach the server's coubstat endpoint only through direct calls to its controller. They do not go through the analytics layer that every other event uses. I want notice shows and main-action clicks to be reported through the same analytics entry point, so there is one place to track them. Notices without an id must still be reportable.

Today AnalyticsEndpointsFactoryImpl builds the endpoint lists that AnalyticsManager fans events out to: init, first message, three contacts, timed (only btpAnalyticsEndpoint), and so on. Notice statistics are outside that scheme. NoticeCoubstatController implements NoticeStatisticsSender, but it has no @Inject constructor, so it cannot be supplied to the factory. Its send methods take a non-null noticeId, while callers may hold a nullable id. My plan is to add a createNoticeStatisticsEndpoints group to the AnalyticsEndpointsFactory interface. The impl returns a list holding just noticeCoubstatController, injected through the constructor. AnalyticsManager gets trackNoticeShown and trackNoticeClick, which forward to every endpoint in the group. I prefer this over having the manager hold the controller directly, because it keeps the same per-group list pattern and lets tests pass an empty list.

The controller needs @Inject on its constructor. Its noticeId parameters become String?, and I pass no callback from the manager. How a null id goes through sendUniNoticeClick and the view call still needs a look. The controller already sends nothing for unverified accounts and never calls a given callback then, so that behaviour carries over. The existing test factory in AnalyticsManagerTimedEventTest must override the new method, returning an empty list. A test should pin down that trackNoticeShown and trackNoticeClick reach each sender with the given id, including null. Per the manager's note, an exception from one endpoint stops delivery to the rest.